The futures PnL share dialog's tests miss two things a user would notice. Nothing checks that the share card sits fully below the dialog's title rather than overlapping it. Nothing checks that the fourth tab is labelled "PnL calendar". Both should be checked, so a layout or label regression fails the PnL analysis tests instead of reaching users.

The `share(...)` helper in PnlAnalysisTest opens the share dialog and checks a few things. The first tab's icon must have a height above zero. The rate label plus value must read "Today's PnL|" followed by the expected rate. Nothing there places `share.shareModule` relative to `share.titleText`, so a card drawn over the title would pass. The icon-height check suggests the dialog is laid out at that point. So I can compare `TestApp.top(share.shareModule)` against `TestApp.top(share.titleText) + share.titleText.getHeight()` in the same helper. I use >= so that a card flush against the title's bottom edge still counts as below it. Putting the check in the helper means every test that opens a share also checks it.

In the calendar test, the code taps tab 3 and then checks the "PnL of month/year" label, the calendar image and the hidden value. It never reads the tab's own text. I'll read `R.id.tab_text` from that tab's custom view and expect "PnL calendar", so a wrong or missing label fails the test.